The PAI recording settings screen no longer builds against the current recording view model and event-task APIs. The view model now exposes its record-start-time and record-error streams through accessor methods rather than properties, and it no longer offers the old "recording unavailable" check by that name. EventTask has to be constructed rather than implemented directly. The screen should compile again and keep its current behaviour: the live timer, the error dialogs, the refusal to record during a call or meeting, and the retry after the microphone permission is granted.

Right now the fragment reads `viewModel.recordStartTimeLiveData` in two places. One is the timer handler on `MSG_UPDATE_TIMER`, and the other is `observeData`, which also observes `recordErrorLiveData`. Before starting a recording it calls `viewModel.isRecordingUnavailable()`, and when that is true it shows the `zm_pbx_voicemail_drop_dialog_message_fail_598171` error. The permission callback posts an `object : EventTask` as though EventTask were an interface. Each of these is a use of a member whose shape has probably changed elsewhere, and the sibling emergency-call fragments are being moved to accessor calls in the same way.

The fix is to follow the new surface and leave the logic alone. I'll read the LiveData through `getRecordStartTimeLiveData()` and `getRecordErrorLiveData()`. The availability check becomes `isCallOrConfRunning()`, and the condition keeps its sense: it is true when recording must be blocked, so the branch stays the same and the dialog and early return are untouched. The anonymous task becomes `object : EventTask()`, because EventTask is now a class with a no-arg constructor. I'll still confirm that `run(target: EventTarget)` is the member to override there. I'm not adding compatibility shims on the view model, since the emergency-call fragments are dropping the property forms too.

The thing I need to check is that `isCallOrConfRunning()` really covers the same cases the old check did, both phone calls and meetings. If it covers fewer, recording could start while one of them is active. `peekContent()` goes on being used everywhere, so the timer and the observers still read the value without consuming it. A test should confirm that recording is refused with the error dialog while a call or meeting is active, and that the timer keeps updating from the start-time value. It should also confirm that the record attempt is retried only when every requested permission is granted.